The ordering of toggle entries in ItemOrderComparator (kind 4) no longer matches how the toggle's target and the Health Connect sources are typed. It should still tell both Health Connect sources (exercise and sleep) apart from every other source and order them consistently, so toggle lists sort as before.

Right now the kind 4 branch reads the target of each ToggleState2 as a DataSource and checks it against DataSource.HEALTH_CONNECT_EXERCISE and DataSource.HEALTH_CONNECT_SLEEP. Each side becomes a flag that is false for either Health Connect source and true for anything else. The two flags then go to CoroutineUtils.compare, and the comment says the order follows case 0. The target field and the Health Connect constants are probably typed differently now, as ToggleTarget and ContentSource, so this branch no longer matches them. I keep the logic and only change the types. I also hold the first flag as a primitive boolean rather than a boxed Boolean. I need to check that a boolean overload of CoroutineUtils.compare exists.

I place the branch after case 3, before case 9, and drop the old one at the top of the switch. Only one case 4 label can stay, or the switch will not compile. A null target is not either Health Connect source, so it gets the same flag as the non-Health Connect targets. A test should sort mixed toggles and pin down three things: exercise and sleep compare as equal, every other source compares as equal, and the Health Connect group lands on the same side as before.